Several test classes each repeat the same steps: pick a picture from the album through the action sheet, run the crop screen, and pass the crop result back. This duplication makes the tests long and fragile. The flow should be written once and shared, and each test should keep checking the same things it checks today.

In MineTest, crop() takes the next intent that MineDataActivity_ started for a result. It starts CropPhotoActivity_ with that intent, clicks rl_botom_clip, hands the result back with returnResult, and then reads the "path" extra from the crop screen's result intent. CommunityTest, MyTaskTest, TaskTest and AccountTest each carry near-copies of the same sequence, and most of them also do the album step before it. I'm moving the crop part into AppTestCase as cropAndReturn(Activity). It returns the crop Activity so callers can still look at its result or its starting intent. The album step goes into pickAndCrop, which calls cropAndReturn.

MineTest only needs the crop half, so crop() becomes a call to cropAndReturn(data). It keeps reading the uploaded file from the returned activity's result path. The CropPhotoActivity_ import goes away, because the helper starts the activity from the intent alone. The test should keep pinning down the bytes crop() returns.